The parameter names in the PellatroPlugin constructors and the compass callbacks are unclear. Names like mOptions and mUiSettings look like member fields, and onCompassChanged(float v) and onCompassAccuracyChange(int i) say nothing about what the value means. Readers and IDE hints show these names, so they should describe the argument. Behaviour must stay exactly the same.

Right now both constructors take mOptions and, in one case, mUiSettings. The m prefix suggests they are fields, which is misleading because they are only copied into mapOptions and uiSettings. The compass callbacks use v and i. onCompassChanged stores v into userHeading and, when followUserMode is 2 and the camera is not moving, builds a CameraPosition with that bearing. onCompassAccuracyChange ignores its argument. I'll rename the constructor parameters to options and uiSettings, and the compass ones to heading and accuracy.

One edge case matters. In the three-argument constructor the new uiSettings parameter shadows the field of the same name. The assignment must keep the this. qualifier so the field is written and not the parameter. It already has it, as does this.mapOptions. The two-argument constructor assigns mapOptions and uiSettings without this., which is fine because its parameter is named options and nothing shadows there. Overrides may rename parameters freely, so the interface signatures are unaffected. Other classes bind by position, so no callers change. A test only needs to confirm the three-argument constructor still keeps the UISettings instance it was given, and that a compass change still updates userHeading.